The alignment arguments in this component's lambdas are read from unclear fields such as r5.c_2.k, r5.c_2.a, r5.c_2.n and r5.c_2.e. From those names alone a reader cannot tell how the row, the boxes or the centred content are meant to be aligned, and the same unclear fields recur in other screens. Every alignment should say plainly what it is, in the terms Compose uses, so the layout code can be reviewed and changed with confidence. What is drawn must not change.

The first lambda builds a row. It passes r5.c_2.k as the vertical alignment to x3.p1_2.a with the flag 48. Inside that row, a box with a weight of 1 gets its policy from x3.n_2.d(r5.c_2.a, false). The second lambda takes PaddingValues. It reads r5.c_2.n and r5.c_2.e into centerHorizontally and center, and builds a padded fill-max-size box, again with r5.c_2.a. The local names already hint at the meaning: the k field feeds a row, so it is probably Alignment.CenterVertically, and n and e are probably CenterHorizontally and Center. The a field is the default used for a plain box, so it is probably TopStart. Before I swap anything I still need to check what each field really holds. One other screen has a local called topCenter, and I need to confirm which alignment its field actually resolves to.

I could add a local alias for the r5.c_2 holder and name its fields there. That still hides the real type behind an unclear name. Pointing straight at androidx.compose.ui.Alignment keeps each call self-describing and relies only on the public Compose API. I leave the measure-policy helpers, the changed-flag masks, the composite-key hashing and the modifier chains exactly as they are. Only the alignment value that goes into each policy changes.

The same substitution has to happen wherever these fields appear, including the speaker, share-sheet and detail-content lambdas, so the naming stays consistent across files. A test should prove the rendering does not change. Row children should stay vertically centred, the weighted box and the padded box should still put their content at top-start, and anything that reads center or centerHorizontally should lay out the same as before.